On the online consultation screen, opening a doctor's page and then rotating the phone (or otherwise having the page recreated) before the doctor's details have loaded leaves the page incomplete. The doctor's introduction never appears, and the patient has to leave and reopen the doctor to read it. The recreated page should still show the doctor's name at once. Once the server answers, it should fill in the introduction as if the page had never turned. Slow networks make this timing common, so it matters in practice.

DoctorItemPagerActivity is started with the tapped doctor passed in the intent as "doctor_model", an OnlineDoctorListItemModel. The name in header_title probably comes straight from that model. The introduction in doctor_introduction has to be fetched from the server by doctor id. Because the intent survives recreation, the name should come back on its own. The fetched introduction does not. The request is probably started in the first instance and its answer delivered to that instance's views after it is destroyed. Or the new instance neither asks again nor picks up the pending answer. I still need to read the activity to confirm which.

I do not want to declare configChanges in the manifest so the activity skips recreation. That only covers rotation, not other recreations, and it hides the problem instead of fixing the page. It is cleaner for the recreated page to end up with the details whether the answer comes in before or after the turn. That means either re-requesting in the new instance or handing the in-flight result to it. A late answer must not touch a dead instance's views or fill the page twice.

To test this reliably I need to control when the server answers. In RecreationTest I keep the Backend that Backend.start() returns instead of discarding it. Holding its monitor while calling setup().recreate() keeps the answer from arriving until the page has turned. The test then checks that "王建国" is in header_title right away. It waits until doctor_introduction is non-empty and asserts it reads "从事心血管内科临床工作三十年。", which the test backend probably serves for doctor_id 11.